The connect home screen fragment, BrariRixFragment, still depends on an older set of in-house helper types: its own lazy, class-token, list, coroutine-launch and value-flow wrappers, a host activity type, a generic layout binding, and a lifecycle helper with an unclear name. The rest of the app now uses the standard Kotlin and AndroidX equivalents, and the base fragment and view models expose renamed members. As a result, this fragment no longer lines up with them. It should compile against the current APIs and keep doing exactly what it does now.

Today the fragment builds its two view models through ViewModelLazy, but it passes a ClassToken from ClassLookup.of and a LazyValue from Lazies.create with LazyMode.NONE. It launches its observer through CoroutineBuildersKt.launch on t0_2.d(this), a helper whose name is unclear. It reads state by casting view-model fields to ValueFlow and calling getValue. It also overrides base hooks named observeEvents, initViews, applyWindowInsets and getBrariRixViewModel. The sibling screens (settings, connect, proxy list) are moving to kotlin.Lazy, KClass via Reflection, kotlinx BuildersKt, MutableStateFlow, Insets and FragmentActivity. This file has to follow, or it stops matching its base class and its view models.

The swaps are mostly one-for-one. ClassLookup.of becomes Reflection.getOrCreateKotlinClass. Lazies.create(LazyMode.NONE, …) becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I keep the single shared owner lazy feeding all three ViewModelLazy arguments, so the owner is still resolved once. ListHelpers.listOf becomes CollectionsKt.listOf. The old launch call passed null and a trailing 3, which probably encoded "use defaults". I spell that out as LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the observer tied to the fragment's lifecycle scope and starting immediately. The BrariRixObserver argument stays as it is.

The overrides have to follow the base class. I rename them as follows: observeEvents becomes setupView, initViews becomes setupListeners, applyWindowInsets(InsetValues) becomes applyInsets(Insets), and getBrariRixViewModel becomes getViewModel. getClickableViews now takes the concrete ConnectHomeBinding. The base class HiltFragmentBase and the other subclasses need a look to confirm those names and signatures, because a mismatch would leave a method that is never called. The binding root is now read through getRoot(). In the layout binding, levelText is now deviceText, so the click and long-click listeners move there. The help-button branch gets its activity as a FragmentActivity and still returns early when it is null.

On the view models, I call the accessors they now expose instead of casting raw flow fields. That means favoriteViewModel.connectInfo.getValue() and getViewModel().getIpInfoState().getValue(). The VPN controller's entry point is onConnectInfoUpdate. The client id is set through setClientId before the launch call, which replaces refresh. I keep the order so the load still sees the id. FragmentResultCallback becomes FragmentResultLambda with the same 17 tag. The confirm dialog type becomes FavoriteConfirmDialog. I deliberately keep the fragment tag "ConfirmUnfavoriteDialog" and the request key "REQUEST_KEY_UNFAVORITE" unchanged, because anything that looks the dialog up or posts its result relies on those strings. One comment still mentions initViews, so I should reword it to avoid confusion.

The edge cases to preserve are the null guards. In the resume handler, a null ConnectInfo applies nothing. The favorite toggle returns when the ip info is null or has no cloud proxy. pendingProxy is stored on the view model before the dialog shows. None of these conditions change; only the way the values are read does.

A test should check the following. The observer coroutine runs in the lifecycle scope, and it is cancelled when the fragment is destroyed. Resuming with a non-null connect info calls onConnectInfoUpdate once, and resuming with null does not call it. Setup sets the device id before launch. The help button and favorite image are the clickable views. Tapping the favorite image on a favorite proxy shows the dialog under the unchanged tag, and the result listener still answers on the unchanged key. Insets should apply only top padding.